In EmojiTextViewHelper, the loop that strips emoji filters out of an InputFilter array uses a counter named as if it were an emoji filter's index. It is really the write position in the result array. That misleads readers. The counter should get a name that says what it holds, with its comment and behaviour unchanged otherwise.

The method builds a new array sized as inputFilters.length minus filtersWithEmoji.size(). It walks every index of inputFilters and copies each filter whose index is not a key in filtersWithEmoji. The counter emojiFilterIndex only advances when a non-emoji filter is written, so it tracks the next free slot in result. It never points at an emoji filter. The comment above it even has to explain that it is the write position. The name says the opposite of what the variable does, and someone changing this loop later could easily misuse it.

Renaming it to resultIndex, and updating the comment to match, fixes the confusion without touching logic. The [A, E, B] to [A, B] example stays valid. Since behaviour is identical, no new test is needed. Any existing test of filter removal, if there is one, should keep passing, and it should cover order being kept and the result length.